Sound recordings made with the earbuds save only time, title, file path, transcript content, group and duration. Where a recording was made is not kept, so a user browsing saved recordings cannot see that. Each saved recording should be able to carry an optional location as text. The location should be stored when a recording is saved or updated and should come back when the records list is read. Records without a location must keep working and simply have no value.

Today the `SoundRecord` entity maps to the `sound_record` table with six columns: `time` as primary key, the text columns `title`, `filePath`, `content` and `groupId`, and a non-null `duration`. In `SoundRecordDao_Impl` the insert adapter binds those six values to positions 1–6. The update adapter binds the same six and then binds `time` again at position 7 for the WHERE clause. The list query reads the six columns by name with `getColumnIndexOrThrow` and fills a `SoundRecord` through its setters. There is no place for a location anywhere in this path.

The location is free text that may be missing, so I'll add a nullable `location` String field to `SoundRecord` with a getter and setter. It maps to a nullable TEXT column. The table schema, the column map used for validation and the DAO all have to agree with it. In the DAO, the insert statement gains `location` as the seventh column and placeholder. Binding follows the existing pattern for nullable strings: `bindNull` when the value is null, `bindString` otherwise. A new column leaves geocoding and storing a structured type out of scope. A plain nullable string matches the other text fields and needs no type converter.

The update statement is the delicate part. `location` is inserted before the WHERE clause, so `time` moves from index 7 to index 8. If that index were left alone, the key would be bound into the location slot and the WHERE clause would go unbound. The update would then hit nothing or bind the wrong values. In the read path I get the `location` index with `getColumnIndexOrThrow`. I check `isNull` before calling `getString`, so older rows come back with a null location rather than failing.

Other pieces must change with it. The generated database class needs `location TEXT` in the CREATE TABLE statement and a seventh entry in the validation column map. Existing installs already have a six-column table. That probably means a version bump and a migration that adds the column, and this still needs a look in the database class and wherever migrations are set up. Whatever builds a `SoundRecord` when a recording is saved is where a location would be filled in; that caller also needs checking.

A test should insert one record with a location and one without, then read them back through the list query. It should assert the location string survives the round trip and the missing one comes back null. It should also update a record's location and confirm the row keyed by its `time` changed and that no other row was touched. That guards the shifted bind index.